When the client receives a parrot's friendship state from the server, syncing the banned player list fails. The code tries to clear and refill that set in place, but it cannot be changed that way. The client should end up with exactly the server's banned players so bans show up correctly, while friendship level and visited biomes keep syncing as they do now.

The client-side packet handler currently calls clear() and then addAll() on getBannedPlayerUUIDs(). That accessor returns an unmodifiable view, so the clear probably throws, and the rest of the friendship update never runs. The visited-biomes set is cleared and refilled the same way. I'll leave that path alone here, though it is worth checking that it really is mutable. The handler's own comment promises replace-not-merge for both sets, and the bans must still follow it. The capability offers addBannedPlayerUUID but apparently no way to remove or clear. Rather than add a new mutator to the interface, I'll round-trip through NBT. I serialize the friendship, drop the "BannedPlayerUUIDs" key with the tag's remove call, and deserialize. Then I add each incoming UUID.

This only works if deserializeNBT treats a missing key as an empty ban set and does not keep the old entries. I need to check that. The key name has to match whatever serializeNBT writes. I also need to check that deserializing does not reset the friendship level set just before, or that it at least restores the same value. A test should sync a parrot that has existing bans with a packet holding a different ban set. It should assert that the client's set equals the packet's exactly, including when the packet's set is empty, and that the friendship level and visited biomes match.